The presenters and the publish engine call library helpers through single-letter names such as DeviceUtils.b(), TimeUtils.c(), Schedulers.b() and disposables.b(). A reader cannot tell what these do: that one returns the Android ID, one returns the current time in milliseconds, one is the IO scheduler, and one adds a subscription to the composite. This makes the sign-and-send and subscription code hard to review and easy to get wrong. Call sites should use the libraries' real, descriptive API names, with behaviour unchanged.

In BindPhonePresenter, sending a verify code gets a device id from DeviceUtils.b() and a timestamp from TimeUtils.c(). It signs them with SignUtil.signRequestWithCount and sends the same values. Both requests then subscribe on Schedulers.b(), observe on the main thread, and register the Disposable with disposables.b(). The meaning is only clear from the comments and the surrounding Rx pattern. b() on Schedulers in an IO-bound network call is io(). b() on a CompositeDisposable is add(). The device and time helpers are getAndroidID() and getNowMills().

I'm moving every call site to the descriptive names, not wrapping the short names in local helpers. The other files use the same short names in the same way: FindPasswordPresenter, RegisterPresenter, ModifyUserLogoPresenter and PublishEngine. PublishEngine also uses ToastUtils.c, UploadEngine.a().a with listener methods a, and PathUtils.l. So this has to be one sweep across all of them, otherwise some files compile against one set of names and some against the other. The listener overrides in PublishEngine have to become onComplete and onRequestProgress, because an override whose name doesn't match would no longer compile.

The logic must stay exactly as it is. deviceId and ts are still read once and reused for both the signature and the request body. The scheduler stays the IO one, and observeOn stays on the main thread. Each disposable is still tracked. The check is mainly that the project compiles. A test of the bind-phone flow could stub the API and check two things: that showLoading and hideLoading bracket the call, and that onVerifyCodeResult and onBindResult report success for any body and failure on error, with onBindResult echoing the phone in both cases.